On the auto-login screen, a timer keeps running after the login dialog has been dismissed. This happens on the failure path, on the wrong-password path, and when the dialog is closed by hand. A leftover timer can fire later against a dialog that is already gone. All of these exits should stop the timer so nothing runs after the dialog closes.

In AutoLoginUI the handler's case 1003 dismisses ThisDialog, cancels rotateAnimation and reopens the login dialog through showLoginDialog(0). Case 1007 dismisses the dialog and shows the "密码不正确，请重新输入" toast. dilaogDismiss() also dismisses ThisDialog. None of these stop `timer`, which was probably started when the auto-login dialog opened, so it keeps scheduling work after the user has moved on.

I'll call timer.cancel() at the start of the 1003 and 1007 branches and at the top of dilaogDismiss(). In dilaogDismiss() I guard the call with a null check, because it may run before the timer exists. The handler cases probably only fire once the timer has started, so I call it directly there. Those assumptions still need to be confirmed against where `timer` is created. A Timer can't be reused after cancel, so I need to check that each new auto-login attempt creates a fresh one. A test should confirm that after each of these exits, no timer task runs and the dialog is not touched again.